Face verification has two problems. A reply that parses cleanly but reports a non-matching face is silently dropped instead of counting as a mismatch. The no-face verify count also carries over from one start call to the next, so a fresh session can begin with fewer retries. Each session should start clean, and a clear non-match should be handled as a failure.

Right now resetCounters clears retryCount and failCount but deliberately leaves verifyCount alone, and canRetry allows retries only while verifyCount is below 2. A user who used up no-face attempts in one session therefore starts the next session already at or near the limit. I'll reset verifyCount alongside the other two, so every start call gets the same retry budget. I'll also update the comment above it so it no longer describes the old carry-over.

In verifyFrame, when rtninfo is present and parses, a matching value other than 1 falls through to return, and onMismatch never runs. Only a missing rtninfo or a parse error reaches it, so a real non-match ends with no outcome. I'll add an else branch that calls onMismatch with the response. That keeps non-matches on the same path as the existing failures instead of adding new handling, and I'll reword the comment to match.

Tests should check two things. A second start call allows the full retries again after no-face results. A reply with matching 0 triggers onMismatch exactly once, while matching 1 still goes to onMatchedFrame.